The home screen's toolbar menu lists Refer a Friend, Suggest a Product, Contact Us and Terms and Conditions, but choosing any of them does nothing. Only the items already wired up, such as Share, respond. Each of these entries should open its screen. Refer a Friend should show the user's own referral code and close again on Back. Suggest a Product and Terms should open their screens. Contact Us should pop up the contact form. As things stand these are dead buttons in the main menu.

The menu handler in RecentReviewActivity switches on the selected item id. It has cases for entries like the share action, which builds a chooser intent and returns true, but there are no cases for nav_refer, nav_suggest_product, nav_contact_us or nav_terms. Those selections fall through and nothing happens. The screens they should reach probably already exist: ReferFriendFragment is already imported here, and SuggestProductActivity and TermsAndConditionsActivity are referenced by the new tests. I'll add one case per item. Each logs through ActionLogger.track with the same tag prefix the other cases use and returns true so the menu treats the item as consumed. Suggest and Terms are full activities, so a plain startActivity is enough. Contact Us is a dialog fragment, so I show it through the support fragment manager.

Refer needs more care. It should follow the existing detail pattern. I hide reviewRecycler, make frameLayoutRecentReviewDetail visible, and add the fragment with tag "refer" onto the back stack, so Back pops it. The referral code goes in as the "referCode" argument, read from RecentSearchPrefs under "myReferCode", which the home screen fetches on start. If the user picks the item before that fetch lands, the code is probably null; the fragment should cope with that. I still need to check that popping the back stack restores the recycler's visibility. Tests should pin down several things: the fragment tagged "refer" appears, the frame is shown and the recycler hidden, the backend's code is displayed, and Back closes the screen. They should also check that the other three items start the right activity or show the dialog.